The Robolectric match-flow tests are fragile. MatchPlayersTest and its siblings run on the default screen size, so some rows and buttons may not lay out or be reachable. They also return from a match's details by clicking btnBack directly. The tests should run on a fixed tall phone screen and go back reliably, so the suite passes consistently.

Today MatchPlayersTest runs under RobolectricTestRunner with no configuration. That means the emulated screen is Robolectric's default. The test leaves the details of match 909 by clicking R.id.btnBack on the home activity and then reopens the match through MatchesRun.openMatch. It then waits for btnEditPlayers to be shown. On a short screen, views further down the details or in the lists may not be laid out or visible, so isShown-style waits and child lookups in RecyclerViews become unreliable. Clicking btnBack directly also assumes that button exists and sits on top in the current fragment's layout, which is probably not guaranteed.

I'll pin the screen with a Config qualifier of w411dp-h1800dp so layouts are tall enough to inflate everything. The same qualifier is going onto the sibling tests so they all run on an identical screen. Going back should go through the shared MatchesRun.back helper, which the other tests are switching to as well. That keeps one place that knows how to navigate back. It beats patching each test's click target. I still need to confirm that back leaves the home on the matches list, so that openMatch(home, 1, 909) finds its row again.